The payment and checkout code calls its null and parameter checks through a helper class, `app.di2.Checks`, that the rest of the code base no longer uses. That leaves it depending on a separate helper for behaviour the standard Kotlin runtime already provides. Every place that validates `this$0`, lambda captures, LiveData values or `requireView()` results should use the Kotlin runtime's own intrinsics instead. The messages and the order of the checks must stay as they are. This matters because the duplicate helper has to be maintained and kept in line with the real runtime.

Today `PaymentStateObserver2` imports `app.di2.Checks`. It calls `checkNotNullParameter` on the owning `CheckoutFragment` as "this$0". It calls `checkNotNullExpressionValue` on the observed Boolean as "it" and on `requireView()` before setting the popup anchor. On the readiness branch the "it" check on `ready` runs only when the manufacture check is false. That ordering matters: when manufacture is required, a null `ready` still reaches the dialog path without failing. I want the same calls, the same arguments and the same positions, only routed to `kotlin.jvm.internal.Intrinsics`, which has methods with these names and signatures.

I could keep `Checks` as a thin wrapper that forwards to Intrinsics and so leave call sites alone. But the goal is to drop the extra layer, so I swap the import and each call directly. The same switch is needed in `CheckoutObserver`, `FlagUpdateRunnable`, `AnimatorEndConsumer`, `PaymentMethodAvailabilityCallback` and `StarAnimationRunnable`. Those also use `checkNotNull` and `stringPlus`, which Intrinsics provides as well. Some of those files move other imports too, such as `extensions.ViewExtensions` and `utils.AnimatorEndListenerAdapter`, so the package moves travel together. I still need to search the whole project for remaining `app.di2.Checks` references before deciding whether the class can go.

The edge cases are the same failures as before. A null observed value with `failed` throws before the popup. A null `ready` throws only on the non-manufacture branch. A test should pin this down: feed null into the failure observer and expect an exception. Feed null `ready` while manufacture is required and expect the dialog path with no throw. Feed false and expect no popup. The exception type may differ from what `Checks` threw, so any test that asserts on it needs a look.